The C300i home screen no longer builds against the shared code it depends on. Several members it touches have changed shape: the host activity's foreground check, the device record's scene-enabled flag and the device-list dialog's list setter. The tool-edit button on this screen also opens a different editor from the one the B100i home screen uses. I want the C300i home screen to compile again and behave as before. Tapping the tool-edit icon should open the same home tool editor that B100i opens, so both device homes lead to one editing flow.

Right now HomeC300iFragment reads `isForeground` on `BaseActivity<*>` as a property. It writes `device.sceneEnable` when it applies a scene and calls `dialog.setDeviceList(deviceList)` on `DmDeviceListDialog`. The shared classes probably now expose these differently: `isForeground()` as a function, `isSceneEnable` as the property name, and `deviceList` as an assignable property. The sibling fragments, HomeB100iFragment and HomeMassageFragment, are being moved to those forms at the same time, so this file has to match or the module won't build. The fix at each call site is a rename. I'm not rewriting any logic. The Notify_ENABLE observer still refetches only for the selected MAC while the activity is in the foreground. The scene write still sets `scenMode = modeIndex + 1`, and feature enables are still gated on `sceneEnable`.

The tool-edit icon currently starts `ToolEditActivity`. HomeB100iFragment already starts `HomeToolEditActivity`, so I'm pointing C300i at the same screen rather than keeping two editors. One thing to check: B100i writes its tool ids into `EditToolDataInMmkv` before it launches the editor, and C300i does not do that here. `HomeToolEditActivity` probably reads its own stored list, but I should confirm it handles the C300 case correctly without that step. I'm also importing `HealthPlanListActivity`. I need to make sure something in this file actually uses it, so the import isn't left dangling.

For testing, the important behaviour is this. A Notify_ENABLE for the selected device refetches massage info only while the host is in the foreground. Applying a scene stores the enabled flag, so a disabled scene also clears the massage, heating and other enables. The device picker shows the full bound list. Tapping the edit icon opens the shared home tool editor.